The report-ad screen's data binding still refers to the old report fragment class, while the screen is now hosted by the newer V1 version of that fragment. The binding's variable, its setter and getter, and the click listener stub all expect the old type. The new fragment therefore cannot be handed to the layout, and compilation fails wherever the new fragment passes itself in. The binding should accept the V1 fragment everywhere it holds or forwards the fragment, so clicks on the problem field reach the live fragment. Nothing else about the binding's behaviour should change.

The binding implementation stores the fragment in mSendReportAdsFragment. It receives it through setSendReportAdsFragment, or through the generic variable setter when the id is BR.sendReportAdsFragment. It copies the field into a local in executeBindings and wraps it in OnClickListenerImpl, which is how problemTextinput gets its click listener. Each of these places names the old SendReportAdsFragment type. The generic setter casts to that type, so passing the V1 fragment would fail there.

The abstract base binding declares the field, the abstract setter and the getter. It has to move to SendReportAdsFragmentV1 together with the implementation, or the override will not match. I am retyping every mention in step rather than making the variable a common supertype. The layout's listener calls probably target a method on the concrete fragment, and a looser type would just push casts into the binding. The layout XML's variable type should probably also name the V1 class so that later regeneration produces the same thing. I still need to check that.

None of the logic changes. The dirty-flag handling in the synchronized block stays as it is. So does the comment noting that the new fragment only reaches the listener on the next binding pass. OnClickListenerImpl.setValue still returns null for a null fragment, so the listener is cleared instead of being left to fail on click. The null case needs no special work. All callers of setSendReportAdsFragment and getSendReportAdsFragment now have to pass or expect the V1 type, and I should search for any remaining uses of the old class through this binding.

A test should inflate the binding and set a V1 fragment through both the typed setter and setVariable with BR.sendReportAdsFragment. It should then confirm that setVariable reports the variable as handled, and that after pending bindings run, clicking problemTextinput invokes the V1 fragment's handler. It should also confirm that setting null leaves no click listener attached.